The listener that opens the music track sheet or the unlock dialog calls fragment methods by terse, unclear names (Z, j0, j, Q, V). Nobody can tell which fragment manager or context is used. It should use the standard AndroidX Fragment API names, with the same behaviour.

Today, when an item is picked, the listener builds a bundle with the model and "type_category" set to "type_music", and creates a MyBottomSheetFragment. It then calls sheet.Z(bundle) and sheet.j0(fragment.j(), sheet.Q). The locked path passes fragment.V() to DialogHelper.showUnlockDialog along with GoToSubscriptionAction and ConfirmSubscribeAction. These map to setArguments, show, getChildFragmentManager, the mTag field and requireContext. I'll use those names here and in the sibling listeners (ItemSelectionListener, the random meditation and music click listeners, BottomSheetAdCallback, TrackSheetListener). MyBottomSheetFragment's own internals get the same renames so every call site points at real members.

The risky part is the fragment manager. j() must become the child fragment manager, not the activity's. HelpClickListener's U().A() really is requireActivity().getSupportFragmentManager(), and mixing the two up would change where sheets attach and how they survive. V() should be requireContext(), which throws when the fragment is detached, not a nullable getContext(). I still need to confirm that matches current behaviour. A test should pin down three things: the sheet is shown on the fragment's child manager under its mTag, its arguments carry the model and "type_music", and the unlock dialog receives the fragment's context.